Several screens look up resources by raw numeric IDs such as getString(2131296637) instead of named references. These are unreadable, and they break silently if the generated resource table shifts. The apply-to-follow dialog in OpenFriendsAdapter should use its named string resource, consistent with the other screens.

In OpenFriendsAdapter, the dialog that asks a user to enter verification info before applying to follow builds its title with adapter.activity.getString(2131296637). That literal is brittle: the number is only valid for the current generated R table. If resources are added or reordered, this call can quietly show a different string or fail at runtime, and nothing at compile time catches it. The same ID appears in HostPageActivity, NotificationListAdapter and UserAdapter. There it maps to R.string.input_verify_info_notice, so I switch this call to that name too.

The dialog's behaviour stays the same. The gravity, line count and layout params are untouched, and so are the button labels and ApplyFollowDialogListener2 with position. I should check that R is imported or resolvable in this adapter's package. I could also replace the raw 48 and -1 with named constants, but I'm keeping this change to resource IDs. A quick check should confirm the dialog title still shows the verification-info prompt.